The calendar event code works, but it is hard to read. Names like `context` (which actually holds a BrowserActivity), `obj`, `s` and `sDate` say little about what the values are. A few methods also store a result in a local variable only to return it on the next line. Please tidy up these names and returns so the code says what it means. Behaviour must stay exactly the same: the same intent extras, the same request code, the same date parsing and the same day-name joining. Maintainers touching the calendar feature should be able to follow it without guessing.

Right now `addToCalendar` takes a `BrowserActivity` but calls it `context`, and it reads every field from a `JSONObject` named `obj`. Each field goes through the same pattern: `isNull` on a decoded key gives "" for an absent or null key, otherwise `getString` is used. At the end it calls `startActivityForResult` with request code 7. `parseDateToMillis` assigns `dateObj.getTime()` to `milliseconds` and returns it on the next line. The nested helper has a similar spare local, `finalDate`, just before its return. `parseShortArray` takes its key as `s`. `getDate` takes the day indices as `sDate`. None of this is wrong, but the names hide intent.

The need is readability, not a fix. `context` suggests a plain Android Context, when the method depends on it being a `BrowserActivity` so it can receive the result. I rename it to `activity`. I rename `obj` to `json`, which matches the `json` field the nested class already uses in `parseShortArray`. The two parsers then read alike. `s` becomes `key`, because that is what it is passed to `isNull` and `getJSONArray` as. `sDate` becomes `days`, because each element indexes `names` and the comment describes values 0 to 6.

I could go further and pull the repeated "isNull ? "" : getString" pattern into a helper. It appears ten times, and each time the decoded key is computed twice. That would be a bigger structural change, though, and it risks a typo in one of the decode arguments. The decode calls use scrambled table lookups that I do not want to retype or rearrange. So I leave every `decodeString` and `decode` call exactly as it is and change only the identifiers around them. For the same reason I keep `"" + sdf1.format(dateObj)` as it is, concatenation included. I also leave the `System.out.println` calls alone, since removing them is a separate decision.

Renaming a local to `json` inside the static `addToCalendar` could shadow an outer field of the same name, if one exists. That would be harmless, since the method only needs the local, but I still need to check it. Parameter names in Java do not affect callers, so nothing outside needs to change. Javadoc is different: if any comment has an `@param s`, `@param sDate` or `@param context` tag, it needs updating too. Only `@throws` tags are near `parseShortArray`, but I still need to check the other doc blocks. Inlining the two returns keeps the same value and type, `long` and `String`, so there are no conversion differences.

The behaviour I must keep stays put. Absent keys and JSON nulls still read as "". `parseShortArray` still returns null for a missing or null key and still casts each int to short with wrap-around. `getDate` still gives "" for an empty array, puts the separator only between elements, and throws for an index outside `names`. The intent is still launched with request code 7.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs rather than anything new. They should check that `addToCalendar` puts the description and location extras on the intent and starts it with request code 7. They should check that `parseDateToMillis` returns the instant of the parsed date. `parseShortArray` should return null for absent and null keys, and a wrapped value for an out-of-range int. `getDate` should return "" for an empty array, a single name with no separator for one element, and should throw for index 7. If these pass before and after, the rename has changed nothing.